The media preview dialog, and several other dialogs and adapters, depend on two helpers imported from other libraries' packages, com.bumptech.glide.d_2 and com.google.android.gms.internal.measurement.I1_2. Their names do not say what they do, and they tie our layout binding and cleanup code to classes we do not own. I want these dialogs to use the standard view-binding child lookup and plain Kotlin for swallowing cleanup errors. Behaviour must not change: a missing view still throws with its resource name, a wrong widget type still fails the cast, and every release step still runs even when an earlier one throws.

MediaPreviewDialog binds its layout by inflating resource 2131558489 with no parent, then calling I1_2.e(content, id) twenty-two times. Each result is cast with "as Type?" and null-checked, and the checks nest so that a null reaches the throw for its own id, which names the view through getResourceName. Teardown works the same way in both the player release and the WebView teardown. Each of stop, release, setPlayer(null), stopLoading, loadUrl("about:blank") and destroy has its own try, and the catch passes the throwable to d_2.n. The show-and-size block after loadMedia() also ends in a d_2.n call. The KDoc and inline comments name both helpers directly.

The problem is the dependency on these helpers, not the logic. The two names are unclear, and they live in glide and gms internal packages that have nothing to do with view binding or error handling. Judging by how they are used, I1_2.e is a child-view lookup by id and d_2.n is a sink for caught throwables. androidx.viewbinding.ViewBindings.findChildViewById does the lookup openly. For the sink, Result.failure<Unit>(error) keeps each catch a real statement that holds the error without rethrowing, so the next step still runs. Before I rely on that, I still need to check whether d_2.n does anything beyond discarding the error, such as reporting it.

I will call findChildViewById with an explicit View type argument and keep the existing "as Type?" casts. I could write findChildViewById<ImageButton> and drop the casts, but then the narrowing would move inside a generic call. The comment about a wrong widget type failing with ClassCastException, and the explicit shape of each lookup, would both become less clear. Keeping the type argument as View keeps every cast where it is now. It also leaves errorView as an uncast View, which the comment already says is intentional. The LinearLayout cast on the root and the getResourceName messages stay as they are. View is probably already imported for errorView, but I will confirm it.

The multi-line d_2.n call inside the show/sizing catch collapses into a single Result.failure line. Every comment that names d_2.n or I1_2.e has to name the new calls instead, or the docs will describe code that no longer exists. This covers the release KDoc, the binding comment, the show() comment and the WebView teardown KDoc. Once nothing in the file uses the old imports, they go and the ViewBindings import replaces them.

The same substitution has to happen elsewhere. PlayerDialog uses both helpers in its binding lookups and release steps. CommentAdapter and DetailUtils use I1_2.e with the same nullable-cast-or-throw pattern. Other files probably do too, so I will search the whole project for both imports. That way no caller keeps the old dependency and the helpers can eventually be dropped.

Tests should pin the behaviour that has to survive. Inflating a layout missing one id should throw NullPointerException with "Missing required view with ID: " and that resource name. Placing a different widget type at a cast id should throw ClassCastException, while any type at the errorView id should pass. For teardown, a player whose stop() throws should still be released, and the field should be null afterwards. Calling release twice with no binding should be a no-op. A WebView whose stopLoading() throws should still get loadUrl and destroy, and repeated teardown calls should do nothing.